The block and unblock success callbacks no longer fit the rest of the comment-moderation code. They implement an unclear listener type, and they check a PlayerActivity flag that no longer matches. They should plug into the standard Play Services Tasks success-listener API, so unblocking keeps the shared blacklist in sync.

UnblockUserSuccess currently implements w8.f_2, an interface whose meaning is unclear. Its onSuccess strips the user id out of player.commentsFilter, and only when player.userComInfoLoaded is set does it also strip the id from MainActivity2.userComInfo's black line. Code that registers these callbacks is moving to addOnSuccessListener and addOnFailureListener, so the class should implement com.google.android.gms.tasks.OnSuccessListener. I'll leave it raw, matching BlockUserSuccess, so the existing onSuccess(Object) signature still satisfies it. PlayerActivity now exposes the cache-origin flag as fromMainCache, and BlockUserSuccess and AdminRemoveListener gate their userComInfo updates on that flag too.

The gate should change the same way in both block and unblock, or blocking and unblocking would mirror into userComInfo under different conditions. The string-replacement logic itself stays as it is. Other callers of userComInfoLoaded probably need a look as well. A test should check two cases. When fromMainCache is true, unblocking removes the id from both commentsFilter and the userComInfo black line. When it is false, only commentsFilter changes. The test should also confirm the callback can be passed to addOnSuccessListener.